The gift-card sending-method reducer still targets the old `store` reducer base and the old `LorveDexMethodStore` update and state names. It no longer lines up with the reworked store contract that the rest of the screen is moving to. Bring the reducer onto the `store2` contract so the screen builds and behaves consistently with the migrated executor and the other feature reducers.

Today the reducer implements `store.Reducer`. It maps `SendingMethodInfoUpdated`, `Loader`, `ErrorsUpdated`, `EmailError` and `PhoneError` onto state fields such as `isLoading`, `phoneError` and `emailError`. The error updates currently do two things at once: they store the entered text and force the matching error flag to true. The executors factory now builds a `store2.Store2` with a `Tag` type parameter, and the other reducers import `store2.Reducer`. The store contract has therefore moved. The updates here are now `SendingMethodUpdate`, `Loader`, `PhoneAndEmailValidUpdate`, `EmailUpdate` and `PhoneUpdate`, and the state carries `loading`, `isPhoneValid` and `isEmailValid`.

I keep the existing shape, one `copy` per update, so fields an update does not name keep their values. The only change is retargeting each branch. The meaning shifts in two places. Text updates now only set `email` or `phone` and no longer touch validity. Validity is set in one place from `PhoneAndEmailValidUpdate`, with the flag's sense flipped from "error" to "valid", so I must not carry the old `true` over by accident. Whatever feeds these updates probably needs a look to confirm it sends the validity update after text changes. A test should pin each update to exactly its fields: a text update leaves `isPhoneValid`/`isEmailValid` unchanged, the validity update writes both flags as given, and `Loader` maps `isVisible` onto `loading`.